The Stripe Connect onboarding page loads from a hard-coded Stripe host inside the seller-setup fragment. Backend and push-notification endpoints are also repeated as literals across the app. Endpoint hosts should live in one shared place, so pointing the app at a different environment is a single edit rather than a hunt through the code.

Right now CreateSellerId builds the Express OAuth authorize URL by concatenating a literal Stripe host with the path, the redirect_uri, client_id, the oauthState value, the Uri.encode'd user email and suggested_capabilities. The same pattern of inline hosts shows up elsewhere. The FCM send URL appears in several adapters and fragments, and EditProfile posts to a literal backend address. I'm collecting these into the shared Constants class and referencing them. Here that means prefixing Constants.STRIPE_URL to the path. I'm leaving the rest of the query string alone, including the state round-trip and the email encoding.

STRIPE_URL needs a trailing slash, because the path I append starts with "express/" and has no leading slash. The redirect_uri stays literal, since it is a Stripe-side value and not the host we call. I'm not folding this into StripeRestClient either. This is a WebView navigation, not a Retrofit call. A test should check that the final URL matches the current one exactly, with the state and encoded email still intact.